In the notation edit providers, the tree content provider does not list a diagram element's children. Expanding a Diagram or a plain DiagramElement in an EMF tree viewer shows nothing, even when the model holds nested elements. Both should show their `children` list, so users can browse and edit the nested structure.

Right now DiagramElementItemProvider extends the generated di DiagramElementItemProvider and overrides labels and property descriptors, but it does not declare any children features. So getChildren, which the adapter factory content provider uses, returns only what the superclass reports. That probably leaves out the notation `children` containment. DiagramItemProvider has the same gap. I'll override getChildrenFeatures in both, following the usual EMF lazy pattern. When childrenFeatures is null, I call super so inherited features are kept, then add NotationPackage.Literals.DIAGRAM_ELEMENT__CHILDREN. Adding to the inherited list is better than replacing it. Putting the feature in childrenFeatures also lets createCommand infer the feature for Add, Remove and Move commands.

DiagramItemProvider needs an EStructuralFeature import. I should check that Collection is already imported in both files. In the test, I'll add a DiagramElement holding a Shape to the diagram. Then, for both the diagram and that element, I'll check that the adapted IEditingDomainItemProvider's getChildren matches getChildren() on the model, in the same order.